The ID generator has two validation gaps. A negative data center ID is accepted even though the error message says it must not be less than 0. When the system clock moves backwards, generation only prints a stack trace and carries on, which can produce duplicate IDs. Both cases should fail loudly so that callers never get bad IDs.

The constructor's first guard checks `dataCenterId > maxDataCenterId || appFlag < 1`. Its message talks only about the data center ID being greater than the maximum or less than 0, yet nothing rejects a negative `dataCenterId`. A negative value would spill sign bits across the other fields once it is shifted into the ID. I'll make that guard test `dataCenterId < 0` so it matches its message. The appFlag bound of 1..63 probably has its own check further down, and I still need to confirm that so the `appFlag < 1` case is not lost.

In generation, the clock-backwards branch builds an Exception, catches it immediately, prints it and then goes on to assemble an ID from a stale timestamp. I'll throw `IllegalStateException` instead so the caller sees the failure. The sequence handling also needs adjusting. The current `else` resets `sequence` to 0 whenever the timestamp differs from `lasttimestamp`, including when it is lower. I'll reset only when `timestamp > this.lasttimestamp` so a backwards clock never touches the sequence. Tests should cover four cases: -1 is rejected, 0 and `maxDataCenterId` are accepted, and `maxDataCenterId + 1` is rejected. A simulated backwards clock should raise `IllegalStateException`, which probably needs a controllable time source.